The special-partner database screens pass their paging and filter values around in a shared map. Every screen spells the keys as bare strings: "pg", "rc" and "iscs" in the list fragment, and "mn", "cnp", "rfid", "spdn" and the like in the filter screen. The same two-letter key is typed separately in the activity, the fragment and the filter screen, so a typo or a later rename in one place silently breaks paging or filtering with no compile error. Each key should be defined once, so the screens cannot drift apart. Behaviour must not change.

Right now the fragment reads "rc" in two places to decide PAGE_SIZE. One is in its argument handling, falling back to 15 when the key is absent. The other is in setFilters, where "rc" also resets pageNumber to 1 and clears the adapter's list. When building the request map, it writes "pg", "rc" and "iscs" into the filters map itself, or builds a fresh map with just "pg" and "rc". The activity seeds the same map with "pg" and "rc". The filter activity writes "rc" and the other filter keys. Nothing ties these literals together. If one side spells "rc" differently, the fragment simply never sees the page size, and nothing fails loudly.

I'll route every key through named fields on the existing Constants class in utils, with names like FILTER_ROW_COUNT, FILTER_PAGE_COUNT and FILTER_ISSUES. I'll do the same for the partner-name, contact, referrer and needs keys in the filter screen. I considered a private constant per class, but that would still duplicate the spelling across three files, which is the actual problem. An enum would force changing the map's key type, and the map is serialized through a Bundle as HashMap<String, Object>. Plain String constants keep that contract intact.

The values of the constants must match the current literals exactly, because the map is what goes to the server. Changing a string here would change the request, not just tidy code. I'll leave the odd existing behaviours alone, since the goal is a pure rename. These include the (int) cast throwing if "rc" is not an Integer, and the request builder writing paging keys into the caller's map. In the activity's onActivityResult I'll also inline the local copy of FilterSpecialPartnerDBActivity.RESULT_CODE, which adds nothing.

All three classes need the Constants import. The rest of the filter activity's keys should be checked so none is left as a literal. A test should pin the constant values to "pg", "rc" and "iscs", and confirm the built request map still contains them. It should also check that a filters map carrying the row-count key resets paging to page 1.